CoupeModel still depends on three types with unclear names (bfh as its base class, bsv for parsed dates, btq for the date format). It should be a regular DBFlow model so coupes can be saved to the local table. Its date should parse to a standard java.util.Date with English month names under any device locale. Coupes should still compare by day, and the descending comparator and repository code should keep working.

Right now CoupeModel extends bfh and parses its date string through bsv.a with a btq pattern of "dd MMMM yyyy" in Locale.US. compareTo delegates to an opaque a method on the parsed value. None of this matches what the surrounding code now expects. The repository saves coupes through FlowManager.getModelAdapter(CoupeModel.class) in a FastStoreModelTransaction, so the class has to be a DBFlow model. CoupeComparator casts parseDate() to Comparable and passes it to compareValues.

I'll extend BaseModel and keep Serializable and Comparable. DATE_FORMAT becomes a SimpleDateFormat with the same pattern and Locale.US, parseDate returns Date, and compareTo uses Date.compareTo. This keeps the rule that two coupes on the same day compare as 0. Date already gives the Comparable ordering the comparator needs, so a wrapper type adds nothing. Some cases need a look. date is nullable, and a malformed string makes DATE_FORMAT.parse throw. DATE_FORMAT is a single shared SimpleDateFormat in the companion object, which is not built for concurrent use. Tests should check three things: a date with an English month name parses while the default locale is not English, same-day coupes compare as 0, and CoupeComparator puts later dates first.